The YouBike page's title bar shows a map button as well as the info icon, which is redundant and crowded. The map button should be hidden there while the info icon stays visible. The stations map must still be reachable from the title-bar map button of the other pages, and the map test should keep proving that path works.

In MenuActivity2, the title-bar setup runs before the page switch. When page == PAGE3, the YouBike page, it makes both mapBtn and infoIcon visible, and the comment says so. The fix is to set mapBtn to GONE in that branch, keep infoIcon VISIBLE, and reword the comment to match. Because this branch runs before the switch, I still need to check that nothing later in the switch turns mapBtn back on for PAGE3.

That change breaks mapButtonOpensStationsMap_infoWindowOpensTheStation in UbikeMapTest. The test asserts that mapBtn is shown on the UbikeActivity list and clicks it, so it now fails on the hidden button. I don't want to drop the test, because the map and info-window behaviour it covers still matters. I'll keep the fix(LAT, LNG) and startList() setup, then start TaxiActivity through AppHost.start. I'll assert that its mapBtn is shown, click it, and follow to Info_Ubike_Detail_Map as before. This assumes the Taxi page's map button opens the same stations map, which the test will confirm. A separate assertion that mapBtn is hidden on the YouBike page would also be worth adding.